When a record download fails, every failure comes through as a generic error whose message is a string like "no_space" or "http_403". The record state handler therefore cannot tell a full disk from an expired link. Low storage should surface as a real out-of-space error, and a refused or gone link (HTTP 403 or 410) as an expired URL so that a fresh one can be requested.

Today DownloadRunnable calls manager.fail(session, "no_space") when hasFreeSpace says there is too little room. On a non-successful response it calls fail(session, "http_" + code). DownloadManager3.fail wraps that string in AppException(reason, null) before publishing the Failed progress. Everything downstream sees the same exception type. Whatever DownloadStateHandler does with it, it can only pick cases apart by parsing message text. I want to pass typed errors instead. I'm adding an overload of fail that takes a Throwable. The existing String version stays and delegates by wrapping in AppException, so other callers keep their behaviour. The log line now reads error.message.

In the runnable, the space check fails with NoSpaceException(). For HTTP, status 403 or 410 becomes PlayerException("URL_EXPIRED"), since those mean the link was refused or is gone. Every other code still yields AppException("http_$code", null), the same message as before. I still need to confirm that DownloadStateHandler matches these types and that "URL_EXPIRED" is the reason it expects. Tests should check three things: a 403 and a 410 produce PlayerException, while another code such as 404 or 500 keeps the AppException message. They should also check that the no-space path produces NoSpaceException.